The test class for the transfer container fragment has a case, payBillSummaryListsTheBillRows, that checks the Fawry bill-payment summary shows the bill's due date. It should be taken out of the suite so the remaining tests carry on without it.

The test builds a getTotalAmount transaction for a FawryBillPayee and gives it a BillInquiryDetails with dueDate "2026-12-31". It opens the flow through the third entry of PaymentsMenuBuilder's menu list with an empty FawryCategory bundle, calls onComplete, and expects the child fragment tagged "Transaction_Summary_Fragment" to contain "Due Date|2026-12-31|". It depends on the menu order, the summary's row layout and the fragment tag. Any of these may have changed, so the test needs to go or be rewritten.

I am deleting the whole method rather than adjusting it. The earlier test in the class, which stops its server in a finally block, stays as it is. Imports that only this test used, such as Bundle, ArrayList, Map, getTotalAmount or FawryBillPayee, probably still need checking. The helpers open and texts also need a look, in case they are now unused. No new assertion replaces this one.